The integration tests still use product-specific names as fixture data: the SMS object test stores and reads a "sunKeyValue" attribute, and the shared test setup and directory manager test use "amAdmin" and "dsameuser" as special identities. These are opaque to anyone who doesn't know the heritage. The tests should use neutral, self-explanatory names while checking exactly the same behaviour as before.

The entries test in SMSObjectIFTest creates an entry under ROOT with a multi-valued description and a single "sunKeyValue" value. It reads the entry back, then re-creates it with only a description and expects "sunKeyValue" to survive. Next it runs an LDIF-style modify that adds a description and deletes "sunKeyValue", and finally asserts the attribute is gone. The attribute name is arbitrary test data. Nothing in the assertions depends on its "sun" prefix, so I rename it to "keyValue" everywhere it appears: the create map, the two read checks, the delete line in the modify payload, and the assertNull. The name has to match in all five places. If I miss the one inside the modify string, the delete targets a different attribute and the null check fails. That could hide whether the service really does accept arbitrary attribute names. I should probably confirm the backing store doesn't enforce a schema that rejects unknown attributes, but the old name was just as unregistered.

The same cleanup applies to special identities. The Soap helper sets the "special.identities" system property, so it changes to "superadmin,anonymous". DirectoryManagerIFTest's getSpecialIdentities check then creates "superadmin" and expects its cn DN back. The test should still pin down the same things: attribute persistence across re-create, add/delete via modify, subtree deletion, and special-identity lookup.